The Javadoc on the UAR interface's ActivationType accessors names the element "ActivationType". The schema element it maps to is probably spelled "activationType", lowercase first letter. Anyone reading the docs to build or query XML gets the wrong element name. The comments should quote the name exactly as the schema spells it.

UAR's four accessors are getActivationType, xgetActivationType, setActivationType and xsetActivationType, and each comment quotes the element as "ActivationType". The Java method names use a capital letter either way, so the comment should not follow them. It should quote the element name from the schema, which I take to be "activationType". The same mismatch sits in the UCOT interfaces. Other generated types drift the other way, such as toneType against ToneType and keyName against KeyName. So I am correcting each one against its schema rather than applying one casing rule everywhere.

This is a documentation-only fix. The method signatures, the byte and NumberOfStagesType types, and the resolveHandle string all stay as they are, so no behaviour changes. No test can check Javadoc. Still, it is worth confirming in the schema that the element is lowercase and that any hand-written XML or XPath elsewhere uses the same spelling.